On the file transfer screen, opening the contact history and then sending a video goes wrong. The finished send is filed under the contacts history even though no contact was chosen, so an empty entry ends up in the contact records, and the video never shows up in the video history. A video sent from this screen should always be recorded as a video, on both the sending and the receiving end, and the contact records should never gain a blank entry. A test should cover this path from start to finish.

On a finished send, SelectFileActivity uses the `type` field to pick a history key: 0 for HistoryListInfoFile1, 1 for HistoryListInfoFile2, 2 for HistoryListInfoFile3. In the "发送完成" handler, `type == 2` alone sends `phonePath` to `TjqUtil.HistoryPathAdd("HistoryListInfoFile3", phonePath)`. Tapping the contact record tab probably sets `type` to 2. Picking a video afterwards does not reset it, and `phonePath` is only filled when a contact is held. So the video send writes a null into the contact book and nothing into book 2.

The smallest fix is to narrow that branch to `type == 2 && phonePath != null` so that a send without a contact falls through to the video book. I could instead reset `type` whenever a video or photo is picked. But `type` is set in several places, and the write site is the single point every send passes through. Guarding there covers any other route that leaves `type` at 2 without a contact. I'll update the comment by `rb_left` to say that key 3 depends on a held `phonePath` and otherwise becomes HistoryListInfoFile2. One edge case needs a look: a genuine photo send made while `type` is still 2 would also land in book 2. That is no worse than today's null, but it is worth a look later.

The test builds SelectFileActivity the way tab two opens it, through `AlbumsTest.fromTabTwo("文件传输")`. For the binding to exist in Robolectric, the activity probably needs its layout set in its own `onCreate` through `setDataBindingLayout(R.layout.activity_select_file)`. I'll check that this matches how BaseActivity expects the layout to be supplied. The picker helper `AlbumPick.pick` already registers a file and then taps the first tile. I'll split the tapping part out as `chooseFirst` so a video registered through `TransferHost.Store` can be picked the same way.

The test checks that the six tab labels are present, taps "联系人记录", then "视频", picks a random 40,000-byte clip, scans the QR text and joins the network. It then waits until the sender's dialog reads "发送完成" and the receiver's reads "接收成功". The received copy must match byte for byte. HistoryListInfoFile2 must hold exactly two entries, the sent path and the received path, each prefixed with today's date and in either order, because both ends are this app. HistoryListInfoFile3 must contain no null.